The data-binding classes for the image item, gesture image, filter item and photo fragment layouts are hard to read. Their parameters and locals carry names like paramView, paramArrayOfObject, paramInt, l1 and l2, which say nothing about what they hold. To see what a dirty-flag mask or a variable id means, a reader has to trace each value back to its source. I want these names to describe their roles: the layout root, the bound views, the dirty bits, the binding variable id and the value being set. The behaviour of every binding must stay exactly as it is.

In ImageItemBinding the constructors take paramDataBindingComponent, paramView and paramArrayOfObject. The array is the result of mapBindings and holds the bound views: slot 1 is the image view, slot 2 the photo button layout and slot 0 the root ConstraintLayout. executeBindings copies mDirtyFlags into l1 and clears the field. It masks l1 with 5 into l2 and loads the image URI when that result is nonzero. Separately, it sets the click listener on rootLayout when bit 4 is set. setVariable maps id 4 to setImageItem and id 6 to setPresenter. onClick forwards paramView to openMainFragment, but only when a presenter is set. None of this logic is wrong. The problem is only that the names force the reader to rebuild the meaning that the comments then have to spell out.

I will rename without touching any logic. The View becomes layoutRoot, since it is what setRootTag receives and what mapBindings walks. The object array becomes boundViews. l1 becomes dirtyBits, and l2 becomes imageItemChanged, because mask 5 covers the item bit and the full-rebind bit. The onFieldChange parameters become localFieldIndex, changedObject and propertyId. onClick gets clickSourceId and clickedView. setVariable gets bindingVariableId and variableValue. The setters take newImageItem and newPresenter. I considered pulling the masks 5 and 4 into named constants, or adding helpers shared across the binding classes. That would change the structure of code the build tooling expects to look a certain way, and it goes beyond a readability pass. The literal masks stay, and the existing comments already explain them.

The same renaming has to go through the sibling classes so that the names match everywhere. These are GestureImageBindingImpl, FilterItemBinding, PhotoFragmentBinding and, probably, further binding classes. In FilterItemBinding, l2 becomes filterDataChanged (mask 9), str becomes filterResourceName and i becomes filterDrawableId. One comment there refers to "l2" by name, so it must be reworded to match, or it will point at a variable that no longer exists. I also need to check every comment in the touched classes for stale references to the old local names.

The edge cases are about collisions, not behaviour. No new name may shadow a field the method reads. In ImageItemBinding the fields are imageView, rootLayout, mImageItem, mPresenter and mCallback1. In GestureImageBindingImpl they are model and viewModel. newImageItem and newPresenter differ from all of these, so each this. assignment still lands on the field. The casts and array indices in the super calls must stay index-for-index identical. Moving AppCompatImageView off slot 1 would fail its cast, and swapping the two ConstraintLayout slots would silently miswire the views. The setVariable ids 4 and 6 must also stay put.

Behaviour is otherwise unchanged. A presenter change alone still sets bit 2, which neither mask 5 nor mask 4 matches, so it reloads nothing and rebinds no listener, just as the doc comment says. In GestureImageBindingImpl, setPresenter still only stores viewModel without marking anything dirty. onClick with no presenter still drops the click.

A test should pin down that behaviour is identical. setVariable with id 4 should store the item and return true, with id 6 it should store the presenter and return true, and with any other id it should return false. The first executeBindings should load the image and attach the listener. After setImageItem, only the image load should run again. After setPresenter alone, neither the image load nor the listener setup should run. A click with no presenter should do nothing, and with a presenter it should pass the clicked view through. If the existing binding tests compile and pass unchanged, that is the main evidence that the rename is purely cosmetic.